The view holder binding for the user entrusts stock list resolves its six TextView fields through `Utils.a`. That name is unclear and does not match the helper the other view bindings in the project are moving to. Each field should be looked up by the same required-view-with-type lookup the sibling adapters use. The bindings then read consistently and rely on one known helper rather than an unclear entry point. Field ids, labels and types stay as they are.

Right now the constructor of UserEntrustsStockAdapter$ViewHolder_ViewBinding assigns `tvType`, `tvSecurityCode`, `tvDelegatePriceAndDealPrice`, `tvDelegateQuantityAndDealQuantity`, `tvStatus` and `tvOperate`. Each comes from `Utils.a(source, R.id..., "field '...'", TextView.class)`. The name `a` is unclear. The sibling bindings (WithdrawCashRecordAdapter, UserDealStockAdapter, RedEnvelopeDetailAdapter, FundDetailAdapter) are all switching to `Utils.findRequiredViewAsType` with the same argument shape. The new FundDetailActivity and OptionalFragment bindings use that helper too. Leaving this file on `a` would make it the odd one out, and it probably breaks once the unclear entry point is no longer relied on.

The fix is a direct swap of the method name on each of the six lines. The source view, resource id, description string and `TextView.class` all stay the same. I keep the short `Utils` form already used here instead of the fully qualified `butterknife.internal.Utils` form that FundDetailAdapter uses, because the file refers to `Utils` unqualified. The import still needs a look to confirm it resolves to `butterknife.internal.Utils`. The comment about every @BindView field needing a matching assignment with the same id still holds. I'm not adding or dropping any field, so the `unbind` body stays as it is.

A test should inflate the holder's layout, build the binding and check that each of the six fields is a non-null TextView with the expected id. It should also check that a layout missing one of those ids fails with a message naming the field. After `unbind`, the fields should be null.